Screens in the Xpass flow reach the shared fragment navigator through Java-style calls: a static-looking instance getter and an "is"-prefixed enabled flag. The navigator is getting an idiomatic Kotlin surface, with the shared instance and the enabled switch read and written as plain properties, so every caller has to follow. The goal is one consistent way of reaching the navigator across the app, with navigation, back-stack pops, extras passing and the enabled switch all behaving exactly as they do today.

In this fragment every interaction with the navigator goes through FragmentNavigator.getInstance(). That covers reading the access token extra (cast to String, or to String? in the later block), navigating to the waiver and alert destinations with an extra, and popping the back stack from the alert's dismiss button and the dismiss observer. It also includes turning navigation off through isEnabled = false when a studio is selected. Other Xpass fragments follow the same pattern: the studio, schedule and booking alert screens each use getInstance() for getExtra, navigateWithExtra and popBackStack.

The navigator's public shape is probably moving to Kotlin properties. The shared instance becomes a property named instance, and the flag becomes enabled. So I rewrite each call site to FragmentNavigator.instance and set enabled = false instead of isEnabled. I could keep a getInstance() shim for callers, but then there would be two ways to reach the same object. A mechanical rename at each call site is cleaner and keeps the semantics identical.

The edge cases stay as they are. The non-null String cast on the extra still throws when the extra is missing. The nullable-cast block still prefers a non-empty extra and falls back to args.accessToken. The ordering in studioSelectedObserver, where navigation is disabled before showLoginConfirmation is called, is unchanged. Beyond the fragments I'm editing, I still need a project-wide search for remaining getInstance() and isEnabled uses on the navigator, including any Java callers, which would need whatever accessor name the new declaration exposes to Java. A test should confirm that extras round-trip through navigateWithExtra and getExtra, that popBackStack still works from the observers, and that the enabled flag is really false after a studio is selected.